The PSI section of the work page can now show a refund ("退单") tile to roles granted the F_PSI_REFUND function, but tapping it goes nowhere. The refund list screen behind it also has problems that stop it from working end to end. Tapping the tile should open the refund list. That list should show only return orders, not ordinary orders for the same customer, and tapping a refund row should open the return order's detail for that order. This needs to be covered by a screen test so the flow does not quietly break again.

Right now WorkItem maps function codes to the activity a tile launches. It returns OrderListActivity for F_PSI_ORDER and falls through to null for anything it does not know. F_PSI_REFUND is one of those codes, so the refund tile can render but has no destination. The fix that matches the code is one more branch in that same chain, returning SimpleRefundListActivity. I prefer that to special-casing the click somewhere else, because every other work item is routed this way.

SimpleRefundListActivity has its own problems. Its interceptor is a raw DataListCallback, while the override takes a List<DataItem>, so it needs the DataItem type argument. When a customer is picked, it passes a bare isResumed to SelectCommodityActivity.start where the result of calling isResumed() is wanted. The rows are bound by OrderListOptionViewHolder, which casts item.getData() to Order. The interceptor's comment, though, says each DataItem's raw value must be an Order, as built in loadPage. So getData() probably does not hold the Order, and the cast would fail or bind the wrong thing. The holder should read item.getRaw(). That holder is probably shared with the ordinary order list, so I still need to check that list builds its items the same way.

The test in PsiScreensTest should drive the whole path. It adds an R_ADMIN authority row for F_PSI_REFUND with isOpen, hasDataAuth and includeSelf set and empty scopes and actions. It seeds an ordinary order DD9801 and a refund TH9802 for the same customer C501, with the refund marked with type "return". After signing in it drains any activities started during sign-in, so the later awaitStarted calls see only what the tile starts. It waits for the psi_manager grid to have 3 children and checks that the third one's icon_desc reads "退单", then clicks it. It opens SimpleRefundListActivity from the started intent and waits until the recycler in fl_fragment_container lists exactly TH9802. That pins down that the ordinary order is filtered out.

When clicking, I have to skip the section header. The activity inflates a group item view that sits in the recycler alongside the rows, so I only click children that contain tv_number_operator. I idle the main looper before clicking so the rows are laid out. Finally the test asserts that ReturnOrderDetailActivity is started, not OrderDetailActivity, and that its orderId extra equals the refund's id.